The screen content lambda (top bar actions with the add icon and dropdown) is written against an opaque state holder type and opaque helpers. Nothing in its signatures says what each holder is or whether it may be written to. The rest of the UI layer is moving to the standard Compose runtime state types. This class has to follow, or callers and sibling lambdas no longer agree on types. The wanted result: the same behaviour and visuals, with fields, parameters and casts that say which holders are only read and which are written.

`ScreenContent` keeps `kind`, `state`, `owner` and `context`, and `i` switches on `kind` to pick a body. Today `state` is declared as `E.Z`, and so are the two casts of `ownerValue` and `contextValue`. The add icon is cached in the static field `u.a`. The content description comes from `C_2.B`. The dismiss handler is an `i_2` built from the state holder. None of these names says whether a holder is only read or is also mutated, and the sibling classes now take Compose runtime types, so the holders passed between them no longer line up.

The constructor field only needs reading here: `stateValue.getValue()` drives `expanded`. So I declare it as `State`. The dismiss handler does write to that same holder, so where it is built I cast it to `MutableState` and hand it to `StateAction` with the same selector, 5, that `i_2` got. The owner and context holders go on to the dropdown, whose items write them, so they become `MutableState`. I could declare the field itself as `MutableState` and drop the cast. But other kinds in this switch may only read it, and `State` is the honest lowest common type. The cost is a cast that throws if a caller ever passes a read-only `State` for this kind. I need to check the constructor call sites for that.

The lazily built "Filled.Add" icon keeps its behaviour: read the cached vector and build it if null. The store changes from a field assignment to `ComposableHelpersKtKt.setPrimaryHolder(addIcon = builder.b())`. That still assigns the local first and then publishes it, and the existing comment about concurrent first calls (last assignment wins) stays true. The string lookup goes through `UiHelpers.stringResource` with the same resource id, 2131296271. The `Unit` local is now typed as `kotlin.Unit` while still taking `p1.i_2.a`. The path node constructors `a0.j_2` and `a0.s_2` go from argument 3 to 5. I need to confirm against those classes what that argument selects, because it changes the icon's geometry.

Around this class, `NmeaScreenBody` gets the same `State`/`MutableState` treatment for its three holders. The permission task takes a `MutableState` and a `Continuation`, and the start/stop button content reads a `State`. Every constructor call of `ScreenContent` must now pass a `State`. Where kind 0 is created, the owner and context arguments must really be mutable holders, or the casts fail at composition time.

A test should compose this kind with a mutable boolean state. It should check that the dropdown shows when the state is true and that dismissing sets it back to false. It should also check that the add icon is built once and reused on recomposition, and that its rendered shape is a plus sign.